In MiddleEllipsisTextContent, invoke names its parameters obj and obj2, and the unpacked change flags are called intValue. A reader cannot tell which argument is the composer and which carries the change bits. The names should say what each value is, with no change in behaviour.

Right now invoke casts obj to K0.k_2 and uses it as the composer, and unboxes obj2 into intValue. That int holds the Compose change flags: when (intValue & 11) == 2 and composer.z() is true, the block skips through composer.e() and layoutRef keeps its earlier layout. Otherwise the text is measured with one ellipsis appended. The comment above the check already calls these "change bits", but the names don't, so the code and the comment disagree. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the Compose convention and the names I'm giving the sibling lambdas, such as EllipsizeTextCalculator and LabelContent.

This is a rename only. The mask 11, the compare against 2, the composer.z()/composer.e() skip path and the measurement branch all stay exactly as they are. The cast target and the unboxing are also unchanged. No new test is needed. Any existing composition test should still pass, and it is the thing to check that the skip behaviour is intact.